The spokesman apply-fail presenter still injects the old area and upload API types. Those injection points now need to be moved to the current hospital-data and order-repository types, the same as the other presenters, so that dependency injection resolves consistently across the app and the old packages can be retired.

SpokesManApplyFailPresenter has three injected fields: spokesmanApi (SpokesmanApi), areaApi (AreaApi) and uploadApi (UploadApi). Other presenters are moving off those two old types. SpokesManApplyPresenter and BeautyApplyPresenter swap AreaApi for InternalHospitalApi, and the diary presenters swap UploadApi for OrderRepository. Leaving this presenter on the old types would keep it depending on packages that are being phased out. I keep the field names areaApi and uploadApi and change only their types and imports. That leaves the method bodies, which refer to these fields by name, untouched, so the change stays small.

The open risk is whether the calls made through areaApi and uploadApi in loadDetail and the submit path exist on InternalHospitalApi and OrderRepository with matching signatures. I still need to check that. The generated members injector for this presenter also has to be regenerated or updated so its Provider types match. A test should confirm that the presenter builds through Dagger and that loading the detail still reaches the view.